Our Robolectric app-start tests share process-wide state between test methods. ProcessLifecycleOwner, once it has been attached by androidx.startup, keeps its counters, its flags and the registry of the first application it saw. Later tests run against a new Application that never reattaches to it. Process-level lifecycle observers in those tests then see stale or missing foreground and background events. Each test should start with a process lifecycle that follows its own application, as it would in a freshly started process.

The runner's beforeTest already resets some per-process singletons through the bootstrapped AppProcess. It binds services again and clears static MlKitContext fields with forgetLastApp. ProcessLifecycleOwner gets no reset. androidx.startup's AppInitializer caches a static sInstance and records which initializers it has already run, so when Robolectric creates the next Application, the initializer that attaches the lifecycle owner probably does not run again. The owner singleton also survives with its startedCounter and resumedCounter, its pauseSent and stopSent flags, and a LifecycleRegistry whose state is left at whatever the previous test reached. This is probably why later tests see the wrong state.

The fix is a new static reset on AppProcess, invoked from beforeTest after forgetLastApp. It nulls AppInitializer.sInstance so startup runs the initializers again for the new application. It also restores the owner's private fields to the values a fresh instance would hold: both counters at zero, both sent flags true, and a new LifecycleRegistry bound to the owner. I reset the fields in place rather than replace the owner, because ProcessLifecycleOwner.get() hands out one static instance. Swapping that instance would mean touching another private static, and any reference code cached earlier would still point at the old object. Using reflection ties this code to the private field names in androidx.lifecycle, so a library upgrade can break it with a NoSuchFieldException. That is loud, which is better than failing quietly. A test should run two methods in sequence and check that the second one sees the process lifecycle move through CREATED, STARTED and RESUMED as its own activity starts, not inherit the state left by the first.